The web page that opens inside the app with the native bridge has several problems. Links can take the WebView to any other site, and that site then has the bridge too. Insecure content is allowed to mix into pages. The init data gives the page a sign but not the timestamp it was made over, so the page cannot check it. A signing ("签约免密") payment whose order comes back without Alipay data crashes the app. The bridge should stay on the host the page was opened on, the page should be able to check the sign, and that payment case should end quietly.

In the settings block, on versions above 21, the WebView gets MIXED_CONTENT_ALWAYS_ALLOW. I switch that to MIXED_CONTENT_NEVER_ALLOW. The WebViewClient's shouldOverrideUrlLoading just defers to super, so any link navigates inside the view that carries the bridge. I compare the request's host with the host of the url the activity was opened with, using TextUtils.equals so a null host on either side is handled. On a mismatch I return true, which means the link does not load. That is strict: a subdomain counts as another host, the scheme is not checked, and nothing opens the link anywhere else. Keeping the same-host rule is simpler than keeping a list of allowed hosts.

For onInitSuccess, the JSON already carries randStr and sign. The sign is computed over a string built from the random value and the timestamp, so I add timestamp to the JSON and the page can rebuild it.

In callPayment, for payType 2 with isContract 1, payingState is set to 0 and then a runnable on the UI thread uses orderInfo.getAlipay(). When that is null the error probably ends up in RxJava's handler on the main thread and kills the app. I return early on null, after payingState is reset, so no cashier opens.

The test should assert the new mixed-content mode. It should check that shouldOverrideUrlLoading is true for a foreign host and false for a same-host path. It should check that the sign matches the random string plus the timestamp. Last, it should check that a signing order without Alipay data opens no extra cashier and reports no RxJava error.